The T8 Excel export has three problems. When two people export at the same time, the timestamps in the progress messages can come out garbled or wrong, because every request shares one date formatter. In the generated sheet, data rows do not show the intended style, because the row-level style is not applied to cells that already exist. And when the export fails, the progress page just stops and never says so. Timestamps should be correct under concurrent use, every data cell should carry the style, and users should see a clear failure message.

The class is a Spring `@Component`, so it is probably one shared instance, and its `sdf` field is a single `SimpleDateFormat`. That type keeps mutable state while formatting, so concurrent exports calling `sdf.format(new Date())` can corrupt each other's output. The least disruptive fix is a small private `now()` helper that formats inside a block synchronized on `sdf`, and the two progress lines use it. Switching to `DateTimeFormatter` or a per-call formatter would also work. But the field is already there, the locking is brief, and keeping one helper means any later timestamp goes through the same path.

In the row loop, `creRow.setRowStyle(style)` runs after cells 0 through 98 are created. The existing comment suggests it styles the row, but a row style only acts as the default for cells that do not exist yet, so the populated cells keep their default look. I'll loop from 0 up to `getLastCellNum()` and call `setCellStyle(style)` on each cell, and I'll keep `setRowStyle` for blank space in the row. This assumes every index in that range has a cell. If a column were ever skipped, `getCell` would return null and the loop would throw, so a null check may be worth adding.

In the catch block the error is printed to the stack trace and the user's stream shows nothing. I'll write a failure line to `printWriter` and flush it after the stack traces. A test should check that every data cell in an exported row has the style, and that a forced failure puts the failure message in the response.